The audio player activity has several small robustness problems. When a track has no description, the UI still shows the "listening to" wrapper around an empty string. The step that marks a live stream with no metadata as bad after opening track info does not record it correctly. A pending blinking indicator can keep running after the service disconnects. Loading an asset track crashes when there is no playlist. The service connection can leak if the activity stops while a bind is still in progress. Finally, a state broadcast carrying a missing or unknown state string crashes the receiver. Each of these should be handled gracefully.

The description builder always passes its result through getString(R.string.listening_to, description), so an empty description produces a dangling label. I will return an empty string when the description has no length and keep the wrapper for everything else. In the track-info click handler the code calls isDifferentFromLastHtml(track.uri) and discards the result. The intent is to remember a live track whose metadata is missing, null or equal to StreamMetadata.empty(), as lastBadHtml. I will set that directly and only for live tracks. I should check whether isDifferentFromLastHtml has side effects that other callers still rely on.

On service disconnect the code clears trackInfoTask, pendingTrack and audioService but leaves blinker alone. I will stop the blinker if it exists. In the asset loader, playlist.folder is read unconditionally. If playlist is null, the folder becomes null and the uri is used as the asset path as is, which the existing comment already describes. In onStop the service is unbound only when serviceBound is true. A bind that is requested but not yet connected (serviceBinding) stays registered and probably leaks the connection, so unbinding must also cover that case. I should check that serviceBinding is also cleared afterwards, or that onStart handles it correctly.

The broadcast receiver calls PlaybackState.valueOf(stateValue). That throws NullPointerException for a null extra and IllegalArgumentException for an unknown name. Catching both and returning drops the bad broadcast instead of crashing. Tests should cover an empty description, a live track with empty metadata setting lastBadHtml, an asset track with a null playlist, stopping while a bind is pending, and receiving null and bogus state strings.